The spacer and separator helpers in the content block builder set block types with bare integers (4 and 13), which say nothing about what each number means. The redundant parentheses around the coloured separator's list add are also unneeded. The helpers should read clearly by referring to named block types, with no change in behaviour.

Right now `addSpacer` assigns type 4, while `addSeparator` and `addColouredSeparator` both assign 13. The coloured variant also sets `backgroundColour` and then adds the block wrapped in an extra pair of parentheses. Anyone reading these has to know that 4 means a space and 13 means a divider, and `createBlock` takes a raw int type as well, so the numbers probably appear elsewhere too. I'll switch to the named constants `ContentBlock.TYPE_SPACE` and `ContentBlock.TYPE_DIVIDER`. I need to confirm they exist on `ContentBlock` with exactly the values 4 and 13 and add them if they don't, because a wrong value would quietly change how blocks render.

This is cleanup that keeps behaviour the same, matching similar tidying in the activities, such as using `PRIORITY_HIGH_ACCURACY` instead of 100. A test should check that each helper produces a block of the same type as before and that the coloured separator still carries its colour.